The setters on the `LabelRenderer` interface have names that say something other than what they do. `setSpacing` takes the text rotation. `setItalic` and `setShadow` take the superscript and subscript flags. `setIndent` takes the minimum line height, and `setMargin` the first-line indent. `setForeground`, `setBackground`, `setBorderColor` and `setWrapping` carry the highlight color, strike color, underline color and highlight-transparency flag. Anyone reading a call site is misled, and some doc comments repeat the wrong meaning. I want every setter named for the value it receives, across the interface, its implementations and all callers, with rendering unchanged.

Today `TextPainter` and `WrappedTextLayout` both implement `LabelRenderer`. Each setter already has a parameter name that tells the truth: `rotation`, `superscript`, `subscript`, `minLineHeight`, `firstLineOffset` or `firstLineIndent`, `highlightColor`, `strikeColor`, `underlineColor`, `transparent`. Only the method names are wrong. The interface doc on `setSpacing` talks about a line spacing factor, even though the value is a rotation. In `TextPainter`, the javadoc says "italic flag" and "shadow flag" for what are really the superscript and subscript flags.

The fix is a pure rename. Each method takes the name its parameter already suggests: `setRotation`, `setHighlightColor`, `setHighlightTransparent`, `setSuperscript`, `setSubscript`, `setMinLineHeight`, `setFirstLineIndent`, `setStrikeColor` and `setUnderlineColor`. I'll also correct the wrong doc comments, and the interface doc for `setRotation` will describe the direction codes. I'm leaving the private fields alone for now. Those include `italic`, `shadow`, `foreground` and `minHeight`, and in `WrappedTextLayout` also `spacing`, `wrapping`, `background` and `borderColor`. Renaming them would spread the change through the drawing code, and the public surface is what misleads callers. Bodies stay the same. In particular, `TextPainter`'s rule that a null highlight color forces transparency is untouched, as is `WrappedTextLayout`'s null handling.

Because every method carries `@Override` against the interface, the compiler will catch any implementation I miss. Callers need updating too: `ReportItem` in several places and `GraphicsPainter`. There are probably more in the other files. In `GraphicsPainter`, the argument names passed in (`lineSpacing`, `fontAntiAliasing`, `adjBorderColor` and so on) don't obviously match the new setter names. That mapping needs a separate look rather than a silent change here.

No behavior should move. A test should set each value through its new setter and check that rendering matches what the old call produced. For example, a null highlight color in `TextPainter` should still make the background transparent. Rotation values should reach the renderer unchanged.